The location updater still refers to the old core callback and utility packages and uses the old method names for the address lookup listener, the API response callback, the driver-status preference and the lookup call. The rest of the app is moving to the consolidated base packages (callbacks, helpers) with the renamed methods, so this class no longer lines up with them and will not build. Bring the location updater in line with the new package layout and method names, without changing what it does with location logs, addresses or server updates.

Today LocationUpdater implements the address lookup listener from the old core utility package. When a lookup finishes, its listener method strips "Unnamed Road" from the address. It then checks the raw, uncleaned address against the no_address_found and service_not_available strings. After that, it sends the log through ApiClient.updateLocation. The response callback comes from the old core callback package, and whatever the result, it posts LocationUpdatedOnServer on EventBus. During setup it reads the driver's on-duty state from AppPreferences. If a Geocoder is present and the network is connected, it starts a lookup. Otherwise it saves the log locally through RealmHelper.

The need is purely structural. ResponseCallback now lives under base.callbacks, and AddressLookup and AppPreferences under base.helpers. ScanLoadoutFragment is also moving to import them from there and call lookup and onResponse, and sibling fragments are converging on the same callbacks package. The listener override, the callback override, the preference getter and the lookup call all follow the new names, so they have to change together. An override left under the old name would either fail to compile with @Override or silently never be called.

I could leave forwarding aliases in the old packages, but that keeps two names for one thing and works against the consolidation. Renaming at each call site is simpler and matches what the other files are doing. I'm keeping every behaviour as it is. The cleaned address is still what gets sent, while the failure checks still use the raw address. The EventBus post still happens regardless of the hasSuccess flag. The lookup path still sends the log rather than saving it. I'm not fixing any of those quirks here; this is a move, not a behaviour change.

The remaining imports in the file (ApiClient, RealmHelper, AppUtils, the models) stay where they are. Whether anything else in the project still implements the listener method under its old name, or calls the old preference getter, still needs a project-wide check. The first test is a clean compile. Beyond that, a test should confirm that the renamed listener method is what the lookup actually invokes. It should also check that a resolved address containing "Unnamed Road" reaches updateLocation stripped and trimmed, and that a completed API response posts LocationUpdatedOnServer exactly once.